The goods share dialog has two problems. Tapping any of the share buttons (WeChat, Moments, QQ, Qzone) crashes the app if no image is checked yet or the goods detail has not finished loading. The tap should simply do nothing in that state. Also, saving an image from the dialog passes the whole image item to Glide instead of its image URL, so the save does not load the actual picture. Saving should load the selected image's address. Both matter because users hit them while the dialog is still loading or while choosing images.

Right now each of shareWechat, shareMoment, shareQQ and shareQzone builds a GoodsPosterDialog from two values. One is the img of the first checked entry in mViewModel.checkedImage.value. The other is mViewModel.detail.value. Both are forced with `!!`. The comment on shareWechat even admits this throws when nothing is checked or the detail has not loaded. Either case is easy to reach: the user taps share before the detail request returns, or unchecks every image. Each ends in a NullPointerException, which kills the app over what is really just "not ready yet".

I want a quiet no-op instead. At the top of each share function I read the checked image's img and the detail into locals, returning early with an elvis `?: return` if either is null. Then I pass those locals to GoodsPosterDialog. The alternative is a toast or disabling the buttons. That would mean new strings and binding state I don't want to add here. An early return matches the intent the comment already describes, and I'll update the comment to say the call does nothing.

The four functions differ only in the MobUtils.share channel number. I could pull the lookup into a helper. But shareWechat's callback carries its own comment about the clipboard ordering. Keeping the same two guard lines in each function keeps the change local and readable. The callbacks themselves stay as they are: copyContent(view), MobUtils.share, then dismiss().

Separately, the save path calls Glide's `.load(item)`. It hands over the list element rather than the URL it holds. Glide probably has no model loader for that type, so the bitmap never arrives. The fix is `.load(item.img)`, matching how the share functions already read `.img`. The skip-memory and no-disk-cache settings stay.

For tests, a share tap with detail null, or with no checked image, should not throw and should not open a poster dialog. With both values present, the poster should receive exactly the first checked image's img and the current detail. Saving should request the URL from item.img.